The car pass creation screen no longer builds against the current versions of the shared UI components, preferences, domain models and the base navigation fragment. Several calls it makes now have a different form. The screen should compile again and behave exactly as it does today: the same toolbar title, the same button enabling and disabling around loading, the same zone and car pickers, and the same handling of a single active zone. The fragment also needs to be reachable from outside its module, like the other feature screens being updated alongside it.

Today `CarPassCreateFragment` is declared `internal` and is written against an older surface of its dependencies. It reads the zone‑time preference as the property `tempPrefs.icvDateTime`. It toggles buttons through a `View.enableView(Boolean)` extension and sets the toolbar title with `setTitle(...)`. It reads zone names with `ActiveICV.getTitle()`, assigns the sheet's action with `setActionButtonClickListener { }`, and opens both pickers through the base class helper `openBottomSheet(fragment)`. The same kind of drift shows up in the sibling screens. Toolbars elsewhere take `title =`, `Config.Builder` is driven through `setTitle`, `setSubtitle`, `setButtonText` and `setListener`, and `Data` is implemented through `getId()`, `getTitle()` and `getSubTitle()`. The fix is to align each call site with the form the dependency now exposes.

I map each call one for one. The preference becomes `tempPrefs.getIcvDateTime()`, still inside the same `lazy`, so it is still read once per fragment instance. Button toggling becomes `enableView(view, enabled)` in three places: LOADING disables the add button, SUCCESS re‑enables it, and the single‑zone case disables the change‑area button. The toolbar gets `title = getToolbarTitle("Добавить пропуск")`. `ActiveICV` is read through `.title` in the item binder, in `setSelectedId`, and in `initActiveICVModel`. The car sheet's action goes through the `actionButtonClickListener` property, and its lambda body stays unchanged: it still opens `CarEditBottomSheetFragment` with null in this screen's own `childFragmentManager`. I drop `internal` so the class has the same public visibility as `MarkListFragment` and `VotingPagerFragment` in this batch. Something outside the module probably needs to reference it.

The one call that is more than a rename is opening the pickers. I could keep `openBottomSheet` if the base class still offers it. Instead I call `fragment.show(childFragmentManager, null)` directly, which makes the target manager explicit and matches where the car editor is already shown. Before I commit to this, I still need to check whether `openBottomSheet` did anything beyond `show`, such as setting a tag, checking state, or guarding against a second sheet on a double tap. With a null tag, nothing can later look the sheet up by tag. If the helper had such a guard, I carry it over here rather than quietly lose it.

The edge cases to keep intact are the ones the comments describe. A list with exactly one zone selects it, disables the change button and hides its arrow. Any other size leaves `icvId` null and shows the "choose area" string. Zones are matched for selection by title, so two zones with the same title still cannot be told apart. Cars are matched by marka plus model. SUCCESS re‑enables the button that LOADING disabled, and an ERROR from LOADING is handled in its own branch, which this work does not touch.

Other files have to move in step, and some already do: the sibling fragments' toolbars and config builders, `CarProviderImpl`'s `Data` overrides, and `MarkFragment`'s navigation argument names (`currentPosition`, `url`) and its `setConfig` call. I still have to look through any remaining feature screens for `openBottomSheet`, the old `enableView` extension, and `setTitle` on toolbars.

For verification, the module has to compile first. Beyond that, a UI test should pin down the following. The toolbar shows "Добавить пропуск". The add button is disabled while LOADING and enabled after SUCCESS. A single active zone shows its title, with the change button disabled and no arrow. With several zones, the picker opens as a child sheet and preselects the current zone by title. The car picker's action button opens the new‑car editor.